The store panel's status callback still builds on the old response-handler base that the networking layer is moving away from. It also calls an unreadable keyboard method to show the "new packages" tip. Move it onto the current listener base and give the call a readable name, so the store tip keeps working and the code can be maintained.

DataCallback2 extends BaseResponseHandler<StatusInfo>. Its job is to report errors to the log and to mark the panel as pending when the server's message differs from the stored timestamp. When that happens it fetches the DTStoreKeyboard through KeyboardStorePanel.getKeyboardRef(owner) and, if the keyboard still exists, calls OooO0Oo with KeyboardStorePanel.isPendingNew(owner). Other callbacks and request classes, such as AdBannerRequest and the emoji detail callback, are switching to BaseResponseListener. The new StatusInfo loader expects a BaseResponseListener<StatusInfo>. So this class has to switch bases too, or it can no longer be passed to that loader.

I am keeping the change small. I swap the superclass, keep the constructor that takes the owner and the ThreadMode, and rename the keyboard call to setTipVisible. The null check on the keyboard stays as it is, so a keyboard that is gone still keeps the flag without showing it. I still need to check that the overridden callback methods match BaseResponseListener's signatures, since EmojiDetailCallback2 moves from onSuccess to onData. I also need to check that DTStoreKeyboard really declares setTipVisible. A test should pin down three things: a differing timestamp sets the pending flag and calls setTipVisible(true), a cleared keyboard reference does not fail, and an error only logs.